The pool privilege executor has three problems. It ignores the server it is given and always talks to one fixed address. When a privilege result updates a pool topic, the requesting client is never told. When the requesting client is missing or has already finished, the database cursor stays open. It should use the supplied server, pass the client along with the topic update, and always close the cursor.

The constructor takes a `server` argument but sets `mServer` to a hard-coded address, so every caller reaches the same endpoint whatever it asks for. The fix is to assign the parameter. In the topic-type update path, `CatfishMessageObject` is filled with `mTopicKey` and `result.grouptype`, and an `UpdatePoolTopic` is posted straight to the DB handler. Nothing gives that runnable the requesting client, so it has no one to report back to. I'll build the `UpdatePoolTopic` first, set its `mIfclient` from this executor's `mIfclient`, and then post it. I still need to check that `UpdatePoolTopic` really uses `mIfclient` to answer the client and that a null value there is harmless. A missing client should simply mean nothing gets delivered.

In the inner delivery runnable, the cursor is only closed inside the branch that runs when `mIfselfclient` is non-null and not finished. In the other case, nothing is delivered and the cursor leaks. I'll keep the transform and the `onDatabaseResponse` call inside that guard, and move the null-checked `mIfcursor.close()` after it so it runs every time. It still comes after any transform, so delivery never reads a closed cursor. Tests should cover three things: a given server value is kept in `mServer`; the posted topic update carries the executor's client; and the cursor is closed for a live client, a finished client and a null client alike, with no close attempted on a null cursor.